The Monster class is hard to read in a few places, and I want it tidied without any change in behaviour. In addEffect the slot being chosen has a one-letter name that hides its purpose. The constructor begins with a long run of assignments that set fields to zero, empty strings or null before any real setup happens. hasMove declares its loop counter far from where it is used. Please make these parts clearer so future edits to effects and moves are less error-prone, keeping every result exactly as it is today.

addEffect picks a slot in two passes. The first pass remembers the last index whose effectTypes entry is 0. The second pass overrides that with the last index already holding the same effectType. If neither pass finds a match, the slot stays 0, so slot 0 is overwritten, as the method's comment says. The logic is fine; only the name `l` is unclear. I'm renaming it to `slot` and leaving both loops as they are, because the order of the passes is what makes an existing effect of the same type win over a free slot. In hasMove I'm moving the counter `k` into each for loop, since nothing reads it after the loops. The random check for move 3 stays: a roll of 1 to 100 must be below 15 before the moves array is searched at all.

Most of the work is in the constructor. It explicitly sets about twenty fields to 0, "" or null. For the int fields and image, Java's defaults give the same values, so dropping those assignments changes nothing. name and elementName are different: a String field defaults to null, not "". Before I remove those two, I have to check whether they have initializers where they are declared or are always assigned later in the constructor. If not, I keep their "" assignments. I also need to confirm that no field declaration has a non-default initializer that these assignments were resetting.

Tests should pin addEffect's slot choice in three cases: a free slot, a refresh of an existing type, and a full table that falls back to slot 0. They should also check that a fresh Monster has the same name and elementName values as before.